The milk cooler update status command branches on bare integers (-1, -2, -3) returned by its parser. Nobody can tell which device state each number stands for, and a wrong value would slip in unnoticed. The checks should read by meaning while keeping exactly the same behaviour.

Today executeAfterSend in WifiCommandMilkCoolerUpdateStatus goes on only when tcpManager is non-null and the result is neither -2 nor -3. If the result is -1 and shouldStartUpdate is set, it queues a WifiCommandMilkCoolerUpdateStart. These are magic numbers from the status parser. The start command has the same problem with its 2 and 3 checks. I will name the values as constants on the parser classes, MilkCoolerUpdateStatusParser and MilkCoolerUpdateStartParser. The parser owns the protocol mapping, so the names belong there, not in local constants in each command. Judging by how each is handled, -1 is probably "not running", -2 "no milk connected" and -3 "undefined". I need to check that against the parser before I commit to those names.

The constants must keep the exact same values. Otherwise the exclusion and the restart branch would quietly change. Null handling stays the same. A test should feed each value into executeAfterSend with a mock TCPManager. It should check that -2 and -3 queue nothing, and that -1 queues a start only when shouldStartUpdate is true.